The sky view always loads every comet in the database, even though it has a population setting that is meant to offer a short default list or the whole table. By default it should show only the 30 comets of lowest absolute magnitude. The full database should load only when the user picks the all-database option. The same should hold for minor planets.

Right now MinorPlanetDatabaseManager.getAllCometsForSkyView hands every row from getAllComets to the array, so the comet population mode has no effect on what the sky view gets. I want CometDao to answer the question "which comets belong to this population" directly. That gives the mode-to-rows rule one home next to the data, mirroring what I'm adding to MinorPlanetDao for minor planets. A null mode falls back to CometPopulationMode.DEFAULT. Only ALL_DATABASE returns the whole table; anything else sorts by magAbs ascending and takes 30.

I'm doing the sort and cut in Kotlin over getAllComets rather than in a second SQL query. This keeps it as a default method on the interface that Room won't try to generate. The cost is loading the whole table each time, which is probably acceptable at this size. Tests should cover these cases: a null mode behaves like the default, the default returns at most 30 comets in ascending order, a table with fewer than 30 comets comes back whole, and ALL_DATABASE returns everything. The manager's call site also needs rewiring to pass the mode.